In the DataServer's "每日一店" (daily shop) section, the local variables are named `newTitle` and `newSellList`. The naming makes the block read like a "new" section, which is misleading. The names should match the day-sell section they belong to so the code is easier to read and maintain. Behaviour must not change.

The daily-shop block first checks that `dayData` is non-null. It takes the label name and the home sells list from it. If that list is non-null and non-empty, it adds a header item of type `TYPE_DAY_SELL` with the filtered title, then a content item wrapping a `HomeEntity` built from the list plus `dayFrom` and `dayTo`. The logic is fine. The locals, though, are called `newTitle` and `newSellList`, probably left over from copying another section's code. A reader could take the block for a "new" section's handling.

I'll rename them to `dayTitle` and `daySellList` and update every use: the emptiness check, the `filterEmpty` call and the `HomeEntity` constructor. This is purely local, so nothing outside the block changes. A quick check is that the day-sell header and content items come out exactly as before for empty, null and populated lists. It's probably worth a look for other sections sharing names that could shadow these, though block scoping should keep them separate.